The chart screen and several other screens depend on duplicated helpers spread over unrelated packages. There are a few copies of the request factory, a home-made tab/pager mediator, a chart-type resolver whose method name does not say what it returns, and two ways to run a request, execute and execute2. A call site cannot tell which copy is the right one, and the tab wiring does not use the standard Material component. I want each of these helpers to have one canonical version that every caller uses. Chart tabs and values must behave exactly as they do now.

Today the chart fragment builds its ChartController in onAttach with no arguments, so the controller has no way back to the chart. When the view is set up, the fragment selects the saved tab, adds ChartTabListener, and attaches tabs.TabPagerMediator with a ChartBinder of kind 11 from the binders package. It then selects the tab a second time. In loadValues it turns the stored chart type into a case with resolvers.ChartTypeResolver.toIndex and switches on 3, 4, 5 and a default. Each branch creates a request through helpers.RequestFactory2, stores it on the controller, adds the URL properties in the endpoint's placeholder order, and calls execute2.

The trouble is duplication. Other screens import RequestFactory2 from common, support or app.requests, and FollowUpListActivity uses its own tabs.TabMediator. PasswordRulesFragment and DocumentConfirmClickListener call execute2, while FollowUpListActivity already calls execute on its requests. Every copy has to be kept in step by hand, and a reader cannot tell which one is current.

I'll point every caller at one request factory in one package. That factory only creates the NetworkRequest and sets callback and resultListener, and every call site then uses execute. For the tabs I'll use Material's TabLayoutMediator instead of writing one more custom mediator. ChartBinder, now in the chart package, implements TabLayoutMediator.TabConfigurationStrategy, so kind 11 plugs straight into it, and FollowUpListActivity can do the same with SheetStateCommand. The resolver moves into a util package under a name that says what it returns: the 0-based ordinal of a value stored as ordinal + 1. ChartController takes the fragment in its constructor so it can reach the chart. On failure it only logs the error and leaves the chart as it was.

The risk is a quiet change in behaviour. The new resolver returns value - 1, so 1 gives 0 and 0 (none) gives -1. I still need to check that the old toIndex did the same, because both the switch on 3, 4, 5 and the period sent to the server depend on it. I also need to confirm that execute on NetworkRequest does what execute2 did for these calls before I drop execute2. The two-step tab selection must stay in place: the first select runs before the listener exists so it fetches nothing, and the second select comes after the listener and mediator are attached. The default branch still sends only the uid and the stay id.

Beyond this fragment, every caller of the old factories, mediators, resolver and execute2 needs its imports and calls updated. FollowUpListActivity also moves from the unclear tabLayout.a to addOnTabSelectedListener. The old helper packages can probably be deleted once nothing refers to them, but I'll check for other users first.

Tests should pin down the resolver mapping, including 0 mapping to -1. For each chart type, loadValues should build the expected endpoint, add its URL properties in placeholder order, and store the request on the controller before it runs. A failed request should leave the chart unchanged. The tabs should get their titles from ChartBinder kind 11, and opening the screen should load values for the saved period.